This file still imports AdConfigManager, CollectionUtils, MainThread, ClickUtils, EventTracker, DeviceUtils and AppGlobals from old packages, while other files now use consolidated locations. Point these imports at the same shared locations so every caller uses one implementation per utility and the project builds consistently.

Right now this file pulls its shared helpers from scattered packages: AdConfigManager and CollectionUtils from app.framework.ads.manager, MainThread and ClickUtils from app.framework.base, EventTracker and DeviceUtils from app.framework.function, and AppGlobals from common.global.app.context. Files that are changing alongside it already import these from single homes: app.framework.ad.core, module.sdk.ui.base.utils, framework.thread, lib.base.common.util, core.framework.function.stats, app.base.function.permission.check and appbase.env.runtime.global. I only retarget the import lines. The class names stay the same, so the body of the file should not need edits, assuming the members it calls exist with the same signatures in the new classes. That still needs a check.

I leave Prefs, ResultCallback and ApkItem where they are, since no shared target is established for them. The main risk is that the old classes remain around and a stray import keeps mixed copies alive. A compile of this file, plus a search for the old package names, should confirm that nothing still refers to them.